The translate request code in GoogleTranslateManager never disconnects its HTTP connection, and the response stream is left open if reading fails partway. Also, if parsing fails after an HTTP 200, the callback still reports success while carrying an error message. Connections should always be released, and failures reported as failures.

Right now the code opens a connection, writes the form, reads the response code, then picks either the input stream or the error stream. It reads that stream into a ByteArrayOutputStream and closes it only when the loop finishes normally. If read throws, the stream is never closed, and connection.disconnect() is never called on any path. I'll wrap the stream in try-with-resources, which handles a null resource fine, so the existing null check stays. A finally block will disconnect the connection. The explicit in.close() becomes redundant but does no harm.

There is a second problem. When code is 200 but the JSON parsing throws, or the read fails after the status arrives, the catch block puts the exception message into answer while status stays 200. Callers probably treat 200 as success. So in the catch I reset a 200 to 0, and I leave real error codes alone so they stay useful. A test should check that a 200 with a malformed body gives a non-200 status and the exception text.